When the IM database is torn down, for example on account switch or logout, the SQLite open helper behind the DAO master is never closed. The database connection for the old account stays open and leaks. Tearing down the IM database should fully close it so nothing lingers.

Today getDaoMaster builds an UpgradeOpenHelper as a local variable, takes its writable database, and hands that to VelvoVanDaoMaster. The teardown method nulls daoMaster and daoSession and closes dbHelper. The UpgradeOpenHelper that actually opened the database file is never kept, so nothing can close it. Its SQLiteDatabase stays open after teardown, and a later getDaoMaster for another account or city opens a second helper next to it.

The simplest fix is to keep the helper in a static field next to dbHelper, assign it inside the synchronized block, and close it in teardown. One thing needs a look: if teardown runs before getDaoMaster has ever been called, openHelper is null and closing it throws, the same risk dbHelper already carries. I should guard it or check the call order. A test should confirm that after teardown the helper's database reports closed, and that the next getDaoMaster opens a fresh one.